The message helper class does not compile: the format method's error handling catches two exception types where one is a subtype of the other, which Java rejects. The guard key array also starts out null. Other UI code needs read access to the loaded message properties as a map that stays current, not a one-off snapshot.

In `format`, a bad `String.format` or `MessageFormat` pattern falls back to returning the raw pattern. The catch names both `IllegalFormatException` and `IllegalArgumentException`. The first is a subclass of the second, so the multi-catch is a compile error. Catching only `IllegalArgumentException` keeps the same behaviour, because both failures still return the pattern. The now-unused `IllegalFormatException` import can go. The `guardKeys` field is declared without a value, so anything that reads or iterates it before it is assigned would probably fail on null. Starting it as an empty array removes that case.

The accessor just above returns a copy of `properties`. The new caller probably wants the live map so later loads show up, so I return `properties` itself as a `Map<Object, Object>`. The trade-off is that callers could modify it, so its uses still need a look. Tests should check that a malformed `%` pattern and a malformed `{` pattern both return the pattern unchanged, that `guardKeys` is empty rather than null before setup, and that the new accessor reflects properties added after it is called.